The view-binding classes look up child views through an in-house helper in `util.ViewBindingUtils`, and they do not all call it the same way. They should use the AndroidX view-binding library's standard lookup instead. That removes a private dependency from every binding and keeps them consistent.

In SquareImageItemBinding, bind walks a labeled `missingId` block. It sets `id`, calls `ViewBindingUtils.findView(rootView, …)` with the literal id, casts the result to FrameLayout, MySquareImageView or TextView, and breaks out when the lookup returns null. Other bindings use the same helper in a different shape: CartItemBinding calls `findChildView(rootView, id)`. So the project carries its own utility with two entry points for what the AndroidX library already provides as `ViewBindings.findChildViewById`. I want every binding to use that single call.

The fix is to swap the import and each call to `ViewBindings.findChildViewById`. The ids, casts, null checks and `break missingId` flow all stay the same. It has to go through every binding class, OrderDetailBinding, CartItemBinding and EditQuantityBinding included. After that I still need to check whether `util.ViewBindingUtils` has other callers before deleting it, and confirm the viewbinding artifact is on the classpath. The behaviour worth pinning down in a test is the lookup semantics. I haven't confirmed that the old helpers searched the hierarchy the same way, so binding a full layout should still populate every field, and a missing id should still reach the existing missing-view error path.